In CModelBase.CalcBeforDrawAffine, the local counter that tracks how many instances survive culling is named `temp_idx`. The name suggests a throwaway index, but the variable carries real meaning. It is the number of visible instances written into `m_trans`, and it also marks the slot where the terminating null goes. Resetting it to zero deliberately makes the next visible instance overwrite slot 0. The vague name makes this culling logic harder to follow and easy to break. The variable should be renamed so it plainly reads as a draw count, with its comments updated to match, and behaviour left exactly as it is.

CalcBeforDrawAffine builds the camera-space transform `cam_atrans` and then counts instances into `temp_idx`. The counter starts at zero and is bumped once for the primary instance. It is forced back to zero if that instance is culled. Culling happens in three cases: behind the camera when there are no extra draw positions and `m_flg_alwaysrender` is off, outside the view cone when there are extra positions, or nearer than `camera.z`. For each extra entry in `m_p_draw_pos`, the loop writes into `m_trans[temp_idx]` and advances the counter only when the instance is not skipped. At the end, `m_trans[temp_idx]` is nulled if it is in range, which terminates the list.

The problem is purely readability. `temp_idx` sounds like a scratch index, yet every branch reads it as "how many instances will be drawn". The existing comment even has to explain that resetting it lets the next visible instance overwrite slot 0. A name like `draw_num` says directly that the value is a count of drawable instances. It also makes it obvious why the count doubles as the next write slot and as the terminator position.

I'm choosing a plain rename over restructuring. The code could tempt me into splitting the count from the write index, or into pulling the culling tests into helpers. Either would change the shape of logic that other code probably depends on through the null-terminated `m_trans` layout, and that is more risk than the goal justifies. Keeping the one variable and only renaming it guarantees identical behaviour.

The edge cases stay as they are, and I have to be careful that every use is renamed consistently. One case is when `m_p_draw_pos` is null: only slot 0 is cleared, and only if the count is zero. Another is when the primary instance is culled but an extra instance is visible: the extra one lands in slot 0. The last is the bounds check `draw_num < m_trans.length` before the final null. The uses are the declaration, both increments, the three resets, the null check on the early-return path, the array indexing in the loop, and the final bounds check. The two English comments that mention the name need updating too. It's a local variable, so nothing outside the method changes.

No new test is needed for the rename itself, but existing coverage should still pin down the behaviour. A fully visible model with extra positions should fill `m_trans` in order and null the slot after the last one. A culled primary instance should let the first visible extra instance occupy slot 0. A culled instance with no extra positions should leave `m_trans[0]` null. Those results must be identical before and after the rename.